When the profile screen goes away, work started by the profile view model, such as loading or refreshing the profile, keeps running after the view model is cleared. That wastes resources and can act on state that is already gone. Such work should stop once the view model is cleared.

ProfileFragmentViewModel runs its background work in its own coroutineScope. The imports include SupervisorJob, CoroutineScope and CoroutineExceptionHandler, so the scope is probably built by hand from those rather than being viewModelScope. Nothing ties that scope to the view model's lifecycle. When the fragment is gone for good and the view model is cleared, launched coroutines keep going and keep posting into LiveData such as onRefreshProfile and onUnauthorized that no one observes any more.

The smallest fix is to override onCleared, cancel coroutineScope there, and then call super. I could move everything onto viewModelScope, but that means touching each launch site and probably losing the custom exception handler or dispatcher wiring. Cancelling the existing scope keeps current behaviour and adds lifecycle cleanup. A test should clear the view model while a launched job is still suspended and check that the job is cancelled and no LiveData value is posted afterwards.